The sale screen lambda currently returns an unclear placeholder value, xv0.a, from each branch of its Compose callback. It should return the standard Kotlin unit value instead, so the code reads clearly and ties correctly into the Kotlin function contract. This matters for maintainability and for interop with the other Kotlin-facing code being cleaned up alongside it.

SaleScreenLambda implements pD and switches on a case index. Case 0 has a when-style dispatch that throws NoWhenBranchMatchedException on no match. Case 1 handles a header scope and composer, case 2 an enabled flag for a banner composer, and the default case a bar scope. Every branch returns xv0.a, an opaque static whose meaning is unclear. It is probably meant to be the Kotlin Unit singleton, so returning kotlin.Unit.INSTANCE says that directly. I am replacing all four returns and importing kotlin.Unit. The class already refers to kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is probably on the classpath, but that is worth confirming.

This only holds if xv0.a really is the Unit instance, or if callers never compare the return value to xv0.a by identity. I still need to check where xv0 is used elsewhere, because the other changed files probably make the same swap. The branch logic itself does not change. A test should invoke each case index and assert that the result is Unit.INSTANCE.